The ray-casting code in ExcludedAreas is hard to read. The edge-latitude variables are named as if they were south and north ends, but they are really the current and next vertex. The near-vertical threshold is written as an unexplained long decimal. I want the code cleaned up so its intent is obvious, with exactly the same results for which points count as excluded.

In the edge loop, `latN` holds the current vertex's latitude and `latS` holds the next vertex's. The edge can run either way, so nothing makes one end the north or south end. The names suggest an ordering that does not exist, and they sit awkwardly beside `lngCur` and `lngNext`. Renaming them `latCur` and `latNext` matches the longitude pair. It also makes the interpolation easier to check: `fromCur` weights the next latitude and `toNext` weights the current one. The same goes for the between-endpoints test `(latNext - latC) * (latC - latCur) >= 0.0` and the early skip when `lat` is at or above both ends.

The threshold 1.0000000116860974e-07 is the double value of the float literal 1e-7, so writing `1.0E-7f` keeps the comparison bit-for-bit the same. Changing it to a clean double 1e-7 would be tidier, but it would shift the boundary slightly, and I only want readability here. A test should pin down that inside and outside points keep their classification. It should also check that an edge just narrower than the threshold is still skipped, and that the commented (0,0)–(10,10) example still gives latC 4.